The generated binding classes get their default binding component by calling DataBindingUtil.a(), and their comments name that method too. The real accessor is DataBindingUtil.getDefaultComponent(). The no-component inflate and bind overloads should call it, so they resolve against the data binding API and read clearly.

In LoadingBinding3, three convenience overloads fall back to a default component by calling DataBindingUtil.a(). These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes that component on to the overload that takes a component explicitly. A comment inside the first also names DataBindingUtil.a(). The name a() is unclear and does not describe what it returns. The data binding API exposes this value as getDefaultComponent(), so I switch each call site, and the comment, to that name. What gets passed along stays the same.

I could add an alias method named a() instead. That would leave the odd name in every binding, so I rename the call sites. This is not a one-file fix. ItemTitleBinding2, BindPhoneActivityBinding, CourseVideoItemBinding, FreeLiveLoadingBinding, CourseItemBinding, CourseOrderDetailsBinding, PermissionDialogBinding and HomeFragmentBinding follow the same pattern, including the fully qualified androidx.databinding form. Other bindings probably need the same sweep, so I still need to search the project for any leftover DataBindingUtil.a(). A compile of every binding class is the main check. A simple inflate test for each affected binding should confirm that it still returns a non-null binding.